In TestCodeGeneratorTest, the fake OpenAI answer that should come back as test source is registered on the parser service, not on the service that generates test code. The generation step is therefore not exercised properly. The tests should feed each canned answer to the service that actually asks for it.

Each of the two tests that drive TestCodeGenerator.addTestDependencies sets up a fake OpenAI twice: once with "Gherkin Scenarios" and once with "TestSource". Both times it is keyed on AiAssistantParserService.class. The "TestSource" answer is what the code-generation step should receive. As written, it either piles up as a second canned reply on the parser or never reaches the generator. That probably means the generator falls through to a real call, or runs with nothing stubbed. The test can still pass without really pinning generator behaviour.

The fix is narrow. Register "TestSource" against AiAssistantGeneratorService.class and import that class. Keep "Gherkin Scenarios" on the parser, since parsing still produces the scenarios. Both test methods share this setup, so both need the same change. I still need to check how startFakeOpenAI keys its fakes per class, to be sure a second registration does not replace the first. The tests should show that the parser receives only the Gherkin reply and the generator receives the test-source reply.